The data model classes in app.portal.data.model, such as OngoingStatus, use an unclear helper, j.s.c.j_2, for parameter null checks and field equality. They should use the standard Kotlin runtime intrinsics so the code is readable and consistent everywhere, with no change in behavior.

Today OngoingStatus imports j.s.c.j_2. Its constructor calls j_2.e on valueState, which appears to be a non-null parameter check. Its equals combines the ongoing flag with j_2.a on valueState, which appears to be a null-safe equality test. The names say nothing about what they do. The same pattern appears in LoginStatus, IraScore, RuHistory, Affiliation, RuCard, CourseFile and probably more model classes. The fix is to switch each file to kotlin.jvm.internal.Intrinsics.

I map e to checkNotNullParameter and a to areEqual. I keep the same argument order and parameter-name strings, so the exception messages still name the right parameter. That mapping is an inference, so I should confirm it before relying on it. The equality logic otherwise stays as it is: ongoing is still compared with ==, and code still stays out of equals.

A test should check three things. A null valueState is rejected. Two instances with equal ongoing and valueState compare equal. A difference in either field makes them unequal. The project also needs the Kotlin stdlib on the classpath, which I still have to check.